On the Streamz TV app the subscription screen cannot be reached. Its route is left out of the TV navigation graph, and the main activity does not register anything that knows how to build the subscription fragment. Users should be able to open their subscriptions from the TV app the same way the other enabled features open.

Right now StreamzMainActivity hands the fragment factory a list of feature factories. The list includes the marketing feature and the search-related one built with AppCommonSearchCallbacks. Nothing in it handles the subscription fragment. SubscriptionFragment takes a SubscriptionContext in its constructor and has no no-argument constructor, so the default fragment instantiation cannot create it. The TV nav graph also has addSubscriptionRoute commented out in both of its graphs. Enabling that route alone would probably fail as soon as the fragment is inflated.

I'll add a SubscriptionFeatureFragmentFactory next to the marketing factory. I'll feed it DefaultUpsellCallbacks with the analytics tracker and the same 0 argument used for the search callbacks, a DefaultPushAccountIdProvider built on graph.userInfoRepo(), and a SubscriptionStringProvider. I'll also uncomment the route in both TvNavGraphProvider graphs. A test should navigate to the subscription route on TV and check that the fragment is created through the factory and that its view model receives the route data.